The feedback screen hardcodes full endpoint addresses for loading feedback types and submitting feedback. Across the app, hosts for the same API differ between screens. Endpoints should come from one shared definition so the server address can be changed in a single place.

Right now AdviceFaceBackActivity builds two request addresses inline. getFackTypeList posts to a literal ending in perCenter/zkFeedbackType, and the submit path posts to a literal ending in perCenter/submitFeedback. Other activities do the same with their own literals, and their hosts don't match each other. So switching environments means editing every screen, and it is easy to miss one. The app already has a Urls class in utils that other screens are moving to. I'll import it here and replace the two literals with Urls.AdviceFaceList and Urls.AdviceSubmit_problem. Everything else in these requests stays as it is, including the loginId header and the JSON body.

I still need to check that those two constants exist in Urls and resolve to the same zkcx_api paths, perCenter/zkFeedbackType and perCenter/submitFeedback. A wrong mapping would send feedback to the wrong endpoint without any error. A simple test is to assert that each constant ends with the expected path.